Compliance results are wrong when a wall carries a ventilator, a door, or both. The opaque wall area and U·A are counted twice, or the openings are not fully subtracted, so RETV and U_envelope,cold come out off. After a block's roof is deleted, the previous roof's equivalent U-value also carries over into the next check. A few smaller rough edges need fixing too: "About tool" does nothing, the image picker misses lowercase .jpg/.png files, and the save dialog opens with no suggested file name. The results must be trustworthy for Eco-Niwas Samhita checks.

In the per-orientation loops that build the opaque wall totals (N_WallUval_without_window, N_wall_Area_without_window and the same for S, E, W, NE, NW, SE and SW), a wall not listed in the window shading set goes through two independent ifs. The first fires if the wall is in the ventilator list and adds the wall area minus the ventilator area. The second fires if the wall is in the door list and adds the wall area minus the door area. The trailing else belongs only to the door if. So a wall with just a ventilator is counted in the ventilator branch and then again in the else. A wall with both openings is counted twice, and each count subtracts only one of the two openings. Either way the opaque area and U·A come out inflated, and that feeds RETV and U_envelope,cold.

The fix I want is one branch per wall. If the wall holds a ventilator or a door, add it once with both NventilatorArea and NdoorArea (and their counterparts) subtracted. Otherwise fall through to the else. Subtracting both works even when only one opening sits on that wall, provided the orientation's other opening total is zero or sits on this same wall. That holds for the cases I care about, but the totals are per orientation, not per wall. So a ventilator on one north wall and a door on a different north wall still subtracts both from each. I won't pretend that is solved here, and it probably deserves a later per-wall pass. I could also chain the two ifs with else-if, but then a wall with both openings would subtract only one, so the combined condition is the better choice. The same edit repeats across all eight orientations, including SW, which sits one level deeper inside its own shading check.

The roof fallback runs in two places, the project check and the per-block path. Each sets ecbcR_Calc.EqUroof to 0 only when roofDataArray is null. If the user deletes every roof, the list is empty but not null, so EqUroof keeps whatever the previous check or block left behind. I'll treat an empty list the same as null in both spots and leave a short comment on why.

The smaller items are simple. The about MenuItem gets an action that calls ecbcR_Calc.throwInfo with a one-line description of the tool. The JPG/PNG filters keep their uppercase patterns and add lowercase ones, because matching can be case-sensitive on some platforms. The save dialog gets chooser.setInitialFileName(filename) before showSaveDialog, so the user starts from a sensible name.

Beyond this file, the result window probably should not read MainController.MainBlockResultDataList live. A later check clears or refills that list, and an open window and its PDF would then show the wrong blocks. It should take its own copy when it is built, and that needs a look alongside this change.

A test should pin the envelope numbers on two layouts. One has the ventilator and door on a second wall of the same orientation, and the other has them on the same wall as the windows. For each block it should check WFR, VLT, the roof U-value, RETV and the compliant/non-compliant verdicts against hand-computed figures. It should also cover deleting all roofs and re-running, so that no stale EqUroof survives. Finally it should check that a second check leaves an already-open result window and its report unchanged.